The Wi-Fi networks test for the robot opens the network list by building its own launch intent. It assembles a Robot from hand-made JSON and packs it the way robot settings once did. The network list now reads the robot extra in a different form, so this hand-made intent no longer matches. The test also only ever checked an imitation of the handoff, not the handoff itself. The test should reach the robot's network list the way a user does: from the dashboard, through the robot's settings, and via the Wi-Fi row. That way it breaks if the real route breaks, and not because of how it was set up.

Right now openList reads the standin robot for SERIAL from host.server.robots. It builds a Robot with Robot.fromJson from a JSONObject holding the serial, secret key, server URL, name and model. It wraps that robot with Parcels.wrap under the "ROBOT" extra and starts RobotNetworksActivity directly with Robolectric. The class comment says the list is opened "as robot settings' Wi-Fi row opens them", but the test only copies that intent. It never passes through robot settings, so the fidelity depends on the copy staying in sync.

The copy no longer matches. RobotNetworksActivity now takes the extra with getParcelable and casts it straight to Robot instead of calling Parcels.unwrap. A Parceler wrapper would fail that cast, probably with a ClassCastException in onCreate. I could rewrite the test to put a plain Parcelable Robot in the extra. That would only move the problem, because the test would still assume what robot settings sends and could drift again. Letting the app build the intent removes that assumption.

So openList will walk the real path. It starts HomeActivity through host.start and waits until the dashboard shows "On the base". It fires action_choose_robot on the NeatoToolbar menu and waits for the "Rosie" row in robotsRecyclerView. It clicks that row's robot_settings_button, follows into robot settings, and waits for the "Wi-Fi networks" row in robot_settings_recycler_view. It clicks that row, then builds RobotNetworksActivity from host.nextStarted(), which is the intent the app actually produced. Whatever robot settings packs, and however the activity reads it, the test exercises that pairing.

Robot settings probably shows the Wi-Fi row only when the robot advertises the matching services. Before navigating, I set "preferences" and "wifi" to "basic-1" in the standin robot's services. I do that inside a block synchronized on host.server.robots, because the server thread reads that map while it answers requests. Which services gate the row still needs a look in the settings code. The server robot's serial, key and URL now reach the app the way they do in production, so the JSON-building code goes away. With it go the Robot, JSONObject, Parcels and Robots imports. HomeActivity comes in, and the class comment is reworded.

Finding rows needs a broader helper. The current row(rows, ssid) casts each child's ssidText to TextView and compares. That only fits the networks list, and it would throw on a list whose children lack that id. I will add row(rows, label, text), which lays the list out, looks up the given label view in each child, skips children where the view is null, and returns the first child whose text matches. The old ssid form delegates to it with R.id.ssidText. The robot picker and the settings list then reuse it with R.id.name and R.id.keyText. Each wait for a row uses AppHost.waitFor on the row being non-null, because those lists fill from network calls.

The existing assertions about the network list stay as they are. What changes is that every test calling openList now also checks the route there. The dashboard has to load, Rosie has to appear in the picker, settings has to show the Wi-Fi row, and that row has to start RobotNetworksActivity with an intent it can read. Success still means "HomeNet" shows up in the list. If the extra format changes on either side without the other, the test fails at the launch or at that wait, instead of passing against a stale copy.